The Home channel pager adapter keeps its own copy of the fragment and tab lists and of the basic page lookup, page count and title code that the shared tab pager adapter in the base module already provides. I want the Home pager to reuse that shared behaviour so the two cannot drift apart, while keeping Home's own page handling: titles stay null when there are more pages than tabs.

HomePagerAdapter extends FragmentPagerAdapter directly. It stores the fragments and tabs lists it is given and answers getItem and getCount from the fragments list. Its getPageTitle returns the tab's name only when the position is below tabs.size(), and null otherwise. TabPagerAdapter in the base module has the same constructor signature and holds the same two lists. I'll make HomePagerAdapter extend TabPagerAdapter, pass fm, fragments and tabs to super, and drop the duplicated fields and the getItem and getCount overrides. HomePagerAdapter's other override stays as it is.

The one catch is that getPageTitle still needs the tabs list for its bounds check. TabPagerAdapter's fields are private, so I'm making them protected rather than keeping a second reference in the subclass. The guard stays in Home, and the name lookup goes to super.getPageTitle, which probably returns the tab name. I still need to confirm that. Tests should check that the count follows the fragments list after notifyDataSetChanged, that getItem returns the same fragment instances, that titles match tab names, and that a position at or past tabs.size() still gives null.